The button-pair binding offers five extra setters (setBetModel, setListener, setClick_handler, setHelper, setSelection) that only forward to setDataModel or setClickListener. Several names for one bound value make it unclear which to call. Each value should have exactly one setter.

ButtonPairBinding already declares setClickListener as abstract, and setDataModel is the method the helpers call. On top of these sit thin wrappers. setBetModel, setClick_handler, setHelper and setSelection all pass a CasinoBetHelper to setDataModel, and setListener passes a listener to setClickListener. None of them adds behaviour. They only give one binding variable several names. The other binding classes in this cleanup have the same problem. There I am renaming the abstract setters to the names callers actually use and dropping the forwarding wrappers.

I could keep the aliases and mark them deprecated. That would still leave several entry points per variable, which is the confusion I want to end, so I am deleting them outright. The main risk is callers. Any fragment, adapter or generated implementation that still calls one of the five alias names will stop compiling. I need to search for each name and point those calls at setDataModel or setClickListener. A build of the whole project is the real check. A small binding test that sets the data model and click listener should confirm that the buttons still receive both.